The research choice popup has fallen behind the shared game, style and player code it depends on. The popup base now takes the game's asset holder instead of the old render host. The style's font tiers and spacing value have new names. Mineral credits are read a different way. The completed-tutorial record and the HUD refresh call have changed. As things stand the popup no longer builds against them. It should compile again and behave exactly as before: the same layout, the same green or red affordability tints, the same purchase rules and the same first-research tutorial start.

Today `ResearchPanel` passes `screen.renderHost` to the `Popup` constructor. It lays everything out from `Style.titleFont`, `Style.headerFont`, `Style.bodyFont` and `Style.padding`. It checks affordability against `screen.player.credits.amount.value`, asks `completedTasks.contains(...)` whether the basic tutorial is done, and calls `screen.refreshHud()` on release. The shared classes have moved to `screen.assets`, `largeFont`, `mediumFont`, `smallFont` and `margin`. Minerals are now at `credits.minerals.amount`, the tutorial check is `completedTasks.isTutorialDisabled(...)`, and the refresh is `screen.refresh()`. Sibling popups are following the same renames: `SettingsPanel` and `GameResultDialog` now hand `assets` to `Popup`, and `SettingsPanel` uses `smallFont` and `margin` the same way. So the need is to follow the API, not to change how the panel works.

I'm mapping the names one to one rather than rethinking the layout. The title line goes from `titleFont` to `largeFont`, and the "you must choose research" header from `headerFont` to `mediumFont`. Description lines go from `bodyFont` to `smallFont`, and the buy-button inset from `padding` to `margin`. The maths stays as it is. Titles sit at half the height minus 3.5 large-font sizes. Descriptions wrap at 40% of the panel width divided by the small font size, and start at -0.45 width on the left and 0.05 width on the right. Buy buttons sit a margin above the bottom edge. If the new tiers keep the sizes of the old ones, the panel looks the same. It's probably worth a glance at the `Style` definitions to confirm that mapping instead of assuming it.

The mineral check shows up in four places. `refreshButtons` sets the left and right tints, and the press handler checks both sides again. All four have to read the same field, or the tint could show green while the press does nothing. I'm keeping `>=` throughout, so an exact balance still counts as affordable. The press checks still add `getDoctrineCostPenalty(type)` to `getBonus()`, as before. The label still formats the cost with `%,d` in the default locale.

The tutorial gate is the part I'm least sure keeps its meaning. The old code started the basic tutorial when `completedTasks` did not contain `BASIC`. It also required tutorials not to be suppressed, `player.settings` to be null, and `elapsedTime` under 10.0f. The new query is named `isTutorialDisabled`. I'm taking it to answer the same question for this mode, but I need to read its body to be sure the negation is still correct. Otherwise a player who finished the basic tutorial could see it again, or a new player could miss it. The else branch still calls `screen.onResearchComplete()`, and `close()` still follows in both cases. `screen.refresh()` is likewise assumed to do what `refreshHud()` did. I should check whether it now redraws more than the HUD.

I'm leaving the rest alone: the `Style` field used as an argument to `TutorialManager`, `renderer.getCanvas()`, the icon name "rounded_rectangle", and the alignment of the description labels. Other callers of the old names elsewhere in the project will need the same treatment, and the compiler will find them.

Tests should fix the behaviour rather than the names. With minerals exactly equal to bonus plus penalty, a side shows green and the press adds the doctrine. One less shows red and the press changes nothing. The basic tutorial starts only when it is not yet completed, not suppressed, no manager is already set, and elapsed time is under 10 seconds; otherwise research completion is reported. A layout check comparing the title and buy-button positions against the font sizes and margin would catch any wrong tier mapping.